The inclination decoding in HDA436TInclination has a redundant outer (float) cast around each of the x, y and z computations, which adds noise and draws static-analysis warnings. It should be cleaned up without any change to the decoded values.

Right now each axis value is built by combining the high and low bytes (masked with 0xff), casting to short to restore the sign, then dividing by 100.0F. A short divided by a float literal is already a float in Java, so the extra (float) wrapper around the whole expression does nothing. The existing comment says 0x18, 0xFC decodes to -10.00, and that result does not depend on the outer cast.

I am only dropping the outer cast and the matching parentheses. The (short) cast has to stay, because without it the value would not sign-extend and negative readings would come out wrong. The same goes for keeping the F suffix on 100.0F, since the float result depends on it. A regression test should feed the 0x18/0xFC example and expect -10.00. It should also cover a positive pair and the extremes 0x7FFF and 0x8000, so the behaviour is pinned as unchanged.